FragmentUpdateLambda calls Compose layout helpers through unreadable single-letter names. The scope object is `androidx.compose.foundation.layout.z.a`, alignment is `columnScope.b(...)`, and end padding is `androidx.compose.foundation.layout.c.K(...)`. No one reading the tag layout can tell that it aligns to the center end and then adds end padding. Other screens are moving to descriptive call sites for the same helpers, and this file should match them. Both composition branches should read clearly and keep exactly the same layout, click handling and padding values.

Both branches of the switch, case 0 and default, follow the same shape. Each grabs a scope instance, and each builds a tag modifier the same way. It wraps a debounced clickable (with `modifier` in case 0, `Modifier.Companion` in default), aligns it via `columnScope.b(..., Alignment.Companion.getCenterEnd())`, and then passes the result to `layout.c.K` with 0, 0, `scaledDp(16, composer)`, 0 and mask 11. The existing comment already explains the mask: only end padding is set, and start, top and bottom stay at their defaults. The behavior is fine. The problem is naming. `z`, `z.a`, `b`, `c` and `K` tell nothing, and the local is called `columnScope` even though the call being made is an alignment inside a box-like scope.

Sibling files are already being switched to named entry points: `LayoutModifierCalls.padding` instead of `layout.c.K` and `c.G`, and `BoxScopeCalls` in place of the `z` import. So here I use `BoxScopeCalls.BoxScopeWithCalls` as the local's type, `BoxScopeCalls.boxScopeInstance` as its value, `alignModifier` for the align call and `LayoutModifierCalls.padding` for the padding call. Using the same names as the other files matters more than picking new ones. If I invented a local wrapper instead, the codebase would end up with two vocabularies for the same operations.

This is a pure rename, so every argument must stay exactly as it is. That means the padding order (start, top, end, bottom), the mask 11, the `debounceClickable` flags `false, 0L` with mask 3, and the `getCenterEnd()` alignment. The `columnScope` local name and the surrounding remember/compose-gating logic stay unchanged too, so that only the call targets change. I also need to check that the new `padding` overload accepts the same four-float-plus-mask signature the old `K` did, and that `alignModifier` takes (Modifier, Alignment) and returns a Modifier.

For verification, the module must compile. Beyond that, a screenshot or semantics test for each branch should confirm the tag still sits at the center end with 16 scaled dp of end padding and no other padding. It should also confirm that tapping it still fires the remembered onClick once per debounce window.